In the MD5 result screen, the loop that builds one row per antivirus engine uses a local variable named exactly like its type, AntivirusData. This reads like a static type reference and breaks Java naming conventions. It should use a conventional lower-camel-case name so the code is easier to read, with no change in behaviour.

Inside the loop over mHashMap.keySet(), each iteration creates a New_MD5ResultActivity.AntivirusData, stores it in a local that is also called AntivirusData, sets its name to the key and its result to mHashMap.get(key).getResult(), and appends it to mList. Because the local shadows the type name, a reader sees AntivirusData.name and AntivirusData.result and cannot tell at a glance whether these are instance fields or static members. Renaming the local to antivirusData clears that up.

The rename is confined to the loop body. The fully qualified type on the declaration stays as it is, since shortening it is a separate matter. Behaviour does not change: the same fields get the same values, and mList receives one entry per key in whatever order the HashMap iterates, as the existing comment says. No test needs to cover this. A compile, plus a quick check that the result list still fills, is enough.